The phone-binding screen controller is hard to read and maintain because several callbacks and helpers use meaningless parameter names like `z`, `i`, `str` and `str2`. A reader has to work out from context that one flag is focus state, that an integer is a result code or a tick count, and that a string is a result message or the submitted phone number. The doc comments even refer to these cryptic names. I want the parameters to carry descriptive names, with the comments matching them, so the bind and countdown logic reads clearly. Behaviour must not change.

The controller wires up several anonymous listeners and a helper, and their parameters carry names that say nothing. Both `onFocusChange` overrides, on the phone-number field and on the verify-code field, take a boolean `z`. It is the focus flag: the delete icon shows only when `z` is true and the field has text. The two `onCallback` implementations take `int i, String str`. `i == 0` is checked as success, and `str` is toasted or passed on. `handleBindCallback(int i, String str, String str2)` uses `str2` as the submitted phone number, which it formats through `DisplayNameUtils`. The countdown's `onProcess` takes `int i`, the elapsed tick count, and shows `60 - i`.

The trouble is readability. The Javadoc on `handleBindCallback` and the comment in `onProcess` already explain the meaning of these parameters, but they do it by naming `str`, `str2` and `i`. So the comments mostly exist to decode the names. Better names make the code explain itself and let the comments talk about intent.

I'm renaming only, with no restructuring. The focus flag becomes `hasFocus`, which matches Android's usual naming for this listener. The callback's int and string become `resultCode` and `resultDesc`, because the code compares the int against 0 and shows the string as a message. In `handleBindCallback` the third parameter becomes `phoneNo`. That matches the local `phoneNo` the submit handler already captures and passes in, so the value keeps one name from where it is read to where it is shown. The tick parameter becomes `count`. I thought about a bigger cleanup, such as pulling the `60` into a named constant or merging the two focus listeners, which are nearly the same. That would mix behaviour-adjacent edits into what should be a pure rename, and the reset and stop logic should stay untouched, so I'm leaving it.

Edge cases to watch are all about scope and shadowing. Inside the second `onCallback`, the enclosing code already has a local `phoneNo`. The callback's own parameters are `resultCode` and `resultDesc`, so nothing collides there. Inside `handleBindCallback`, `phoneNo` is now a parameter. I need to check that the method body declares no local with that name, or it would fail to compile. It probably doesn't, since the body reads `str2` only in the bundle line. `count` in `onProcess` must not clash with any field in the countdown class; that is worth a quick look. The `voidR` parameter stays as it is.

Besides the signatures, every use in each body has to change. That covers the success checks, the toasts, the `DisplayNameUtils.shouldFormat`/`format` call, and the `60 - count` expression. The doc comment on `handleBindCallback` and the comment block in `onProcess` also need rewording so they refer to the new names and keep their meaning: 0 shows 60, 59 shows 1, and 60 or a finishing activity triggers `stop()`. Java parameter names are not part of a method's signature for overriding, so the overrides of `ICallback.onCallback`, `OnFocusChangeListener.onFocusChange` and the countdown's `onProcess` still match their supertypes. No caller elsewhere needs to change.

There is no new behaviour to test, so a test should pin down that nothing moved. The delete icons should show only when their field has focus and is not empty. A zero result from the verify-code request should show the sent tip and start the countdown. A non-zero result should re-enable the button and toast the message. A zero bind result should put the formatted or raw phone number into `bundle_key_account`. A non-zero bind result should toast the message. The countdown text should read 60 at the first tick.